PhoneNumberModifyActivity no longer compiles. GuideStateDelegate is no longer importable from app.phonenumber, and the call that registers the phone permission launcher (PermissionManager.requestPermissionForFragment(this, ::initPhoneNumber)) no longer matches how that request is declared. The activity needs to build again and still run initPhoneNumber after the permission prompt.

Today the activity imports GuideStateDelegate from app.phonenumber and builds its permission launcher by passing itself to PermissionManager.requestPermissionForFragment along with ::initPhoneNumber. The fragments that call the same request (CalraNexFragment, DocumentSelfFragment, DocumentProfileFragment, DriverArrivedFragment) are moving to the form with(PermissionManager) { requestPermissionForFragment { … } }, with no explicit receiver argument. That suggests the request is now a member extension inside PermissionManager, scoped to the calling component.

I follow the same pattern here rather than writing a separate wrapper for activities. That keeps every call site consistent, and the callback reference ::initPhoneNumber passes through unchanged. I also switch the GuideStateDelegate import to app.guidance.

I still need to check that the extension's receiver type accepts this activity and not only Fragment. I also need to confirm that registration still happens at property-initialization time, before the activity reaches STARTED.

A test should confirm that granting or returning from the phone permission prompt still invokes initPhoneNumber.